The station goods screen no longer lines up with its adapters' public methods. It calls a share-listener setter on the exclusive-goods adapter and a custom refresh on the category tab adapter. The call sites should use the adapters' current API so the screen builds and behaves as before.

StationGoodsPresenter registers a Callback2<StationExclusiveGoods> on goodsAdapter through setShareListener. That callback starts a check, which shows a progress indicator in onCheckStarted and hides it in onCheckFinished. When a top category is picked, the presenter sets firstClass from the category key and calls notifyDataSetChanged on topCategoryAdapter. It then calls categoryTabAdapter.refresh() and loads the side categories. The adapter methods these calls rely on have probably been renamed or dropped. Other callers are being moved the same way. The exclusive-goods adapter in AggregationSearchTab1Fragment moves to setGoodsCallback, while adapters of plain Goods move to setOnShareListener.

I will register the callback through setGoodsCallback and leave its body as it is. For the tab adapter I will use the standard notifyDataSetChanged, which matches how topCategoryAdapter is already redrawn in the same method. I would rather not reintroduce a custom refresh. Before relying on it, I still need to check whether refresh did more than a plain redraw, such as resetting the selected tab. A test should check two things. First, tapping the goods item still runs the check flow with the progress indicator. Second, selecting a top category updates firstClass, redraws both adapters and loads the side categories for that key.